The device list tests behave differently depending on what ran before them. If an earlier test leaves a signed-in session, opening the list asks for the shared devices over HTTP, which makes each test slower and flaky. Each test should start signed out, whatever earlier tests left behind.

The showList helper sets the SDK context, creates an account for dana@example.com, stores it as currentUser and builds a record. It never resets the login type held by the DataCenter singleton. Because that singleton outlives a single test, a login type left by an earlier test carries over. The refresh loop's comment says the shared devices are asked over HTTP first, on its own thread. That is probably the cause of the slow and order-dependent runs, since the wait allows up to 400 polls of 50 ms sleeps plus idle(100).

I will call DataCenter.getInstance().setLoginType(DataCenter.LOGIN_NONE) at the top of showList, right after setContext, so every test opens the list signed out. I prefer this to stubbing the network, because the tests do not cover sharing at all. I will keep the polling loop as a margin for slow machines and cut its comment down to just that, since the HTTP call no longer happens. A sign that this works is that the tests pass in any order.